Every activity's alert-dialog helper is named as if it both builds and shows the dialog, yet each one only builds it and returns it. Every caller then has to call show() itself. The builder inside is named as though it belongs to a "quitting" dialog, which none of these dialogs are. Both names mislead anyone reading the import, export, flight-editing and checklist screens. The helper's name should say that it only builds the dialog, and the builder should have a neutral name. Nothing the user sees or does should change.

In this activity the private helper makeAndShowDialogBox creates an AlertDialog.Builder with ImportChkl.this as context. It sets the title "You should know...", uses the current mensaje as the message, and adds an "Ok" positive button whose listener simply returns. It then hands back builder.create(). It never calls show(). Every call site sets mensaje, stores the result in a local diaBox or diab, and calls show() on it. These are the no-flight-marked check, the IOException on opening the file, the empty checklist, the successful load, the duplicate name, and the missing chklindex case. The word "AndShow" in the name is therefore false, and "myQuittingDialogBox" describes nothing that happens here.

The cleanest fix is to rename the method to makeDialogBox and the builder variable to dialogBuilder, and leave the call sites' explicit show() calls alone. I could instead make the helper actually show the dialog so the old name becomes true. I won't, because some callers keep the returned dialog in a local and call show() on it, and folding that in would change behaviour and break the caller-shows pattern the other screens also follow. I'll also update the inline comment that still mentions myQuittingDialogBox so it doesn't refer to a name that no longer exists.

The same helper and variable names appear in Export, ExportChkl, EditFlight, Addphase, Addchkl, and a class with a static valida method. In that last class the dialog asks "Proceed?" and sets goahead from its Yes and No buttons. All of them get the same rename so the vocabulary stays consistent. Some take a String mensaje parameter and some read a field. That difference stays as it is, and only the names change. I'll probably need to search the rest of the project for any remaining makeAndShowDialogBox references, because a missed caller is a compile error rather than a silent bug. Since the helpers are private, each rename is local to its own class.

As for behaviour, nothing should change. Title strings, messages, button labels and listeners all stay identical, including the positive versus negative button choice in each class. A test would check that the import screen still shows "It is required to mark a flight first" when no flight is marked. It would also check that a failed file open shows "Unable to open file" with the title "You should know..." and a single "Ok" button that dismisses the dialog. Beyond that, a successful compile of all touched classes is the main check.